Downloading an ABCs letter set does not reliably put the files where the editor looks for them. The download should land as a file inside the app's own ABCs category folder, so the letters show up once the download finishes.

Right now the adapter builds the DownloadManager request with setDestinationInExternalPublicDir, passing StorageUtils.appFolder + "ABCs/" + currentName + "/" as the directory type. That path is resolved against the system's public external directory rather than the folder the app actually reads from. On newer Android versions it probably also fails outright, because a non-standard directory type there is rejected. The method already holds a directory `f`, probably the local folder for this category. So I'll point the request at Uri.fromFile(new File(f, fileName)). Then the downloaded file and the place the adapter checks for it are the same path by construction, not by two separate string builds. The source URL, title, notification visibility and the handling of the enqueued id stay as they are.

The sticker download fragment has the same pattern with its temp folder and needs the same switch to a file URI. I still need to look at whether `f` is created before enqueue, since DownloadManager won't create missing parents for a file URI. I also need to check that category names with spaces behave, because the URL escapes spaces but the local path keeps them. A test should enqueue a download and assert that the request's destination is the file under the category folder, with the expected file name.